The generated XMLBeans-style accessors for the licence request documents, starting with GetLicense, declare a local as null on one line and assign it on the next. The pattern recurs across many of these Impl classes and makes them noisier to read and review. The wanted outcome is to declare each such local at its point of first assignment, with no change in behaviour.

In getGetLicense, setGetLicense and addNewGetLicense, the code declares an AssertionIDRequestType target initialised to null, then immediately overwrites it. In the getter and setter the overwrite is the cast result of find_element_user(GET_LICENSE_QNAME, 0). In addNewGetLicense it is add_element_user(GET_LICENSE_QNAME). The null start value is never read. The only place target is reassigned later is the setter's append branch when find returns null, so folding declaration and assignment into one statement is purely cosmetic. I keep the lock on monitor(), check_orphaned(), the null check and the existing comments exactly as they are. Nothing else in these methods needs restructuring. The comment about addNewGetLicense appending a second element that get/set never reach describes existing behaviour, and I'm not changing it here.

The same two-line pattern appears in the sibling Activate, Delete and Deactivate document classes. It also appears in GetLicenseReferencesRequestTypeImpl's indexed array accessors, such as getAttributeQueryArray, insertNewAttributeQuery and addNewAttributeQuery, so I'll apply the same edit there for consistency. Other similar generated classes probably still need a look. In the setter, target must stay non-final because it may be reassigned. The behaviour to keep is unchanged: getter returns null when absent, setter reuses index 0 and doesn't duplicate, and addNew always appends. No new behaviour needs pinning.